The message centre's new fans, notifications and official messages lists need to show the newest messages first. Today the order that `queryMessages` returns does not reliably follow its `newestFirst` flag, so these lists can come out in the wrong order.

Right now `queryMessages` passes `newestFirst` straight into `orderBy("_id", newestFirst)` and returns whatever `findAll` gives back. That only works if the boolean in that `orderBy` overload means "descending". I don't trust that meaning, and the new adapters just display rows in the order they get them. So I want the database to sort one fixed way by `_id`, using the selector's `e("_id")` call (an unclear name that I take to be the plain ascending sort). Then, when `newestFirst` is set, I reverse the list in memory with `Collections.reverse`. The outcome no longer depends on how the library reads the flag.

`findAll` may return null, and any exception already returns null. So I reverse only a non-null list, and an empty list passes through unchanged. Before relying on this, I should confirm that `e` really sorts ascending. A test should store three rows and check two things: with `newestFirst` true the `_id` values come back descending, and with false they come back ascending.